When the SDK is paused or stopped, its scheduled tasks cannot be taken back, so their alarms and jobs may keep firing. Pausing should cancel every task's armed runs but keep the tasks stored, stopping should remove them entirely, and one task should be removable by name.

TaskScheduler today only arms work: it picks the alarm pipeline or, through usesJobPipeline, the optional job pipeline, and reads tasks back from taskRepository. It has no way to undo any of that. The service locator is about to build one TaskScheduler, with the job pipeline only when JobScheduler is supported, and expose it through taskScheduler(). The pause and stop paths need something to call.

I will add a pause operation that cancels each stored task on both pipelines. I will also add a stop operation and a by-name operation, which unschedule each task on both pipelines and drop its stored row. I hit both pipelines rather than the one usesJobPipeline picks. A task's runInService may have changed since it was armed, and cancelling something that was never armed is probably harmless. The job pipeline can be null, so those calls go through ?. The repository methods for "all stored tasks" and "delete a row" have unclear names, so I still need to check which ones list every stored task and which one actually deletes the row.

Tests should check that pause leaves the rows stored, that stop empties them, and that removing by name touches only the matching tasks and does nothing when no name matches. They should also check that everything works with no job pipeline.